The link manager's factory still asks for its alert-handling dependency under the old LinkManagerAlertHandler type. Other parts of the project now use DialogPresenter for that role, including the factory for the deep-link router. As long as this factory expects the old type, the dependency graph stops lining up: consumers that should share one dialog collaborator cannot, and wiring may fail to compile. The factory needs to accept and pass on the dialog presenter everywhere it takes the alert dependency, with its behaviour and other parameters left as they are.

ComposedProviderFactory builds a LinkManager from a set of providers. These include a browser launcher, an email sender, a DeepLinkRouter, custom tabs options, an alert handler, a deep-link parser, a host parser, an intent factory, server properties and a browser matcher. The alert handler is typed as LinkManagerAlertHandler in four places: the stored field, the constructor, the static create method, and the static newInstance method, which takes the unwrapped instance. The router factory next to it, NavigatorFactory, now takes DialogPresenter in those same positions, so the two factories disagree about what the alert collaborator is.

The fix is a narrow type substitution: LinkManagerAlertHandler becomes DialogPresenter in all four places. I keep the parameter name alertHandler and its position in the signature so callers of create and newInstance don't need reordering. I could add an adapter that wraps DialogPresenter behind the old type, but that would keep two names for one concept, and the router factory has already moved, so I follow it. One edge case is that the LinkManager constructor, reached through newInstance, must itself accept DialogPresenter. That constructor and any direct newInstance callers still need a look. The import or package reference for DialogPresenter also needs checking, since the file's imports are probably not already pulling it in.

Beyond this file, whatever binds or provides LinkManagerAlertHandler probably has to provide DialogPresenter instead. Any remaining references to the old type elsewhere should be found and updated. A test should build the LinkManager through newInstance with a mock DialogPresenter and confirm that alert paths, such as a failed link open, reach that presenter. It should also confirm the graph still resolves one DialogPresenter shared by both factories.